Code being brought into the shared util package expects a context-free dp-to-pixel conversion under short names. It also needs one check for whether layouts must pad for a translucent status bar. Today only dipToPx exists, so those callers do not compile.

DisplayUtils already has dipToPx, which turns a dip value into pixels using the display metrics density and rounds by adding 0.5f before the int cast. It also has pxToDip going the other way. Incoming callers use dp2px(float) and dp(float). Renaming them all would touch many files. Thin static aliases that delegate straight to dipToPx are less work, and they keep one code path for the conversion. That way the rounding stays identical whichever name is called.

Callers also ask whether to add status-bar padding. Translucent status bars begin at KitKat, so I'll add needsStatusBarPadding, returning Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT, and import android.os.Build. The new DeviceInfo class also leans on shared helpers such as AppContext, SpUtils and StringUtils, which probably need checking. A test should pin down that dp and dp2px return exactly what dipToPx returns for fractional inputs, and that the KitKat check flips right at that API level.